When a pull-to-refresh on the notice list fails, the old items stay on screen but the page counter stays at the first page, so the next load-more asks for the wrong page and repeats items. After a failed request, the counter should match what the list actually shows.

Today the only page handling in onFail is the rollback inside its load-more branch, before finishLoadmore. A refresh probably resets page to 1 before it sends the request. If that request fails, nothing restores the count, yet the adapter still holds the pages loaded before. A decrement cannot fix this, because after a reset to 1 the counter no longer knows how far the list had reached. So I will remember the page of the last successful reply in the success callback, next to where isLoadMore is set, and restore page from it in onFail on every failure path.

Edge cases: if the very first load fails, the remembered value starts at 1, so page stays 1. On a load-more failure, the existing rollback probably already gives the same value, so the restore should agree with it; I will check that. A test should load several pages, fail a refresh, and confirm that the next load-more asks for the page after the last one shown.